The user menu's link-row binding lambda, UserMenuSectionLinkBindLambda, implements the raw Function2. Its invoke takes two Objects and casts them to Unit and Continuation. The menu is now being wired into the app graph, alongside a new footer click collector. This lambda should be typed like those so that misuse is caught at compile time, not by a failed cast.

Right now UserMenuSectionLinkBindLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Unit and the second to Continuation before calling create and invokeSuspend. That cast can only fail at runtime. CloseUserMenuBindLambda has the same shape and is getting the same treatment. The new MenuFooterClickCollector is already declared as Function2<Unit, Continuation<? super Unit>, Object>. So I'm making this class implement that parameterized interface, and invoke takes Unit and Continuation<? super Unit> directly with no casts.

The body stays the same: create the new instance and run invokeSuspend with Unit.INSTANCE. The constructor and the viewModel field are untouched. Call sites that pass this lambda to a collector probably type-check against Function2 with matching generics, but I should check them after the change. A test should collect a Unit emission through the lambda and verify that the view model's click handler fires exactly once per emission.